The holders in CashMoreAdapter, and view lookups across the app, assign findViewById results straight to typed fields. This does not compile when findViewById returns a plain View. The project should build again with that SDK while behaving exactly as before.

Right now CashMoreHolder assigns findViewById results for llt_cell, iv_content, tv_title and tv_time straight into LinearLayout, ImageView and TextView fields. CashMoreFooterHolder does the same for tv_loadmore and progressBar. That only compiles when findViewById is the generic version that infers its return type, which is probably newer SDK behaviour. Against a compile SDK where it returns View, each of these assignments is a type error. The clean fix is an explicit cast to the declared field type at every call. Raising the SDK level instead is not an option if the build has to stay where it is.

Each cast has to match both the field type and the real widget in the layout. A mismatch compiles but throws ClassCastException when the holder is created. The same pattern exists in the other adapters, activities and PromptDialog, so all of those need the same treatment. A few lookups, such as ivBack and refreshLayout, may have fields typed as View and need no cast, but their declarations still need a look. To verify, build against the intended SDK and scroll the list until the footer holder appears, to confirm no cast fails.